The lotto recommendation screen has some small readability problems. In the seek bar's drag-end callback there is a stray expression that reads `seekBar.progress` and throws the value away. The ball margin code converts whole-number literals with `.toFloat()` when plain float literals would do. Neither affects behaviour, but both make a reader stop and wonder whether something was meant to happen. I'd like these cleaned up so the code says what it does, and the screen's look and behaviour must stay exactly the same.

In `onStopTrackingTouch`, inside the `seekBar?.let` block, the first statement evaluates `seekBar.progress` and discards the result. The actual work comes right after it. A comment explains that the value is saved only when the drag ends, and `PPreferences.putInt` stores "gen_count_lotto" with a value it looks up again through `root.findViewById<IndicatorSeekBar>(R.id.indicator_count)`. The lone property read has no effect, unless the getter has side effects. I'd expect a plain getter on the seek bar library, though that is worth a quick check. I'm deleting that one line and leaving the persistence call and its lookup as they are, to keep this change behaviour-neutral.

The include and exclude loops each inflate `view_lotto_ball`, add the view to `layout_include` or `layout_exclude`, and set `marginStart` and `topMargin` through `PViewUtil.convertDpToPixel(12.toFloat(), ...)` and `(16.toFloat(), ...)`. Writing `12f` and `16f` produces the same Float constants without the conversion call. Both loops share this pattern, so I'm changing both together rather than leaving them inconsistent. Pulling the inflate-and-margin block into a helper is tempting, but it goes beyond a tidy-up.

No test should see a difference. The drag-end preference write and the ball margins should stay identical. A manual check that balls still show 12dp start and 16dp top spacing is enough. The `var layoutParams` could be `val`, but I'm leaving it as it is.